In the "add more" picker, product rows show the wrong figure in the price field. The list price appears there, even though that same list price is already shown as the struck-through original price. The price field should show the member (VIP) price the product is sold at, so users see what they will pay.

Right now MoreAdapter fills add_more_price for a ProductListBean.InfoBean with StringUtils.toString(getPrice()). It fills add_more_yuanjia, the "original price" label, with "￥" plus that same getPrice(). So a product row shows the same number twice and never shows the member price. The fix is to read getVipPrice() for add_more_price and leave the original-price label as it is. Only the product branch of the adapter is involved. Project rows go through their own binding code, which I leave alone.

In AddMoreActivityTest I pin this down on the product pass, the one where the result code is 200. Before clicking row 1, I assert that its add_more_price text reads "98.0", which should be the stub's VIP price for that item. Then the click goes through as before. The string form depends on StringUtils.toString of a double, so the expected text keeps the ".0".